The search view layout listener looks up the dropdown icon width and text padding using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The dimensions should be referenced through the app's generated resource class so the lookups stay correct and readable.

In SearchViewLayoutListener, when searchView.O is set, the code computes iconOffset from two getDimensionPixelSize calls that use the hard-coded integers 2131165225 and 2131165226. Those values are build-time resource IDs. They can change whenever resources are added or reordered. If that happens, the call either throws or quietly returns some unrelated dimension, and the dropdown offset ends up wrong. Otherwise iconOffset stays 0, so only the O path is at risk. I'll import com.utilities.mortgagecalculator.R and use R.dimen.dropdown_item_icon_width and R.dimen.dropdown_item_text_padding. Those names describe what the offset actually adds up.

I still need to confirm that those dimens exist under exactly those names in the resources, and that they really are the entries the old integers pointed to. Otherwise the build fails or the offset changes. The rest of the method is untouched, including the getPadding ordering noted in the comment. A test can set O on the search view and check that the dropdown offset equals icon width plus text padding.